In MainActivity the two TextView fields for the player's times have misleading names. The one bound to R.id.load is called loadingText, but it shows the song's total length. The one bound to R.id.du is called durationText, but it shows the current playback position, updated every second. Anyone reading or extending the playback code is likely to update the wrong label. The fields should be named for what they actually display. The places that set those labels also build strings with a redundant `+ ""`, which should go. The behaviour the user sees must not change.

Right now `loadingText` gets `formatTime(duration) + ""` inside the delayed `progressUpdate` runnable, so it really holds the track length. `durationText` is written in `showPosition` with the current position. It also serves as the view that `progressRunnable` posts itself onto every 1000 ms and later removes itself from. So the names are swapped in meaning. "duration" reads as total length, yet that field shows elapsed position, and "loading" describes nothing it displays. That is the whole problem, and it is purely about naming.

I'll rename `loadingText` to `lengthText` and `durationText` to `positionText`. I'll keep the bindings to `R.id.load` and `R.id.du`. I could rename the layout ids too, but that means editing the layout XML and any other references to those ids. I want this change confined to this one file, so the ids stay, odd as they are.

Every use of `durationText` has to move over to `positionText`. That covers the `setText` in `showPosition`, the post and remove calls inside `progressRunnable`, the post after `mediaPlayer.start()` in the play branch, the post in the prepared path after `mp.start()`, the post inside `progressUpdate`, and the `removeCallbacks` in `onDestroy`. If I miss one, the file won't compile, so there is little risk of a half-done rename. The post and the remove for the runnable must target the same view, or the callback won't be removed in `onDestroy`. Using the same field for both keeps that consistent.

While I'm in those lines I'll drop `+ ""` from both `setText` calls. That is behaviour-neutral if `formatTime` returns a String, which I'll confirm. If it returned something else, `setText` overload resolution could change, so it's worth checking. There's no logic to test here. A manual check should confirm three things: the length label still shows the full track time, the position label still ticks every second during playback, and leaving the activity stops the ticking.